When free uses of a function run out, the ad unlock dialog appears. After the reward video unlocks the function and the dialog closes, the pending production is thrown away instead of continuing, so the user has to start over. The unlock should resume the work. The gate also has to compile again against its current supertype and dialog.

Today `isProductPurchased` shows `AdUnlockPopupDialog` when `isOverLimit()` holds. It wires `onDismiss` to `cleanup()`, so closing the dialog always tears down, even after `gain` has unlocked the function. I'll point `onDismiss` at `onPurchaseDone()` so production carries on, and update the KDoc to match. I'm not adding a separate success callback, because `gain` already handles the unlock and the dialog only exposes dismissal. A dismissal without watching the video now also reaches `onPurchaseDone()`. I still need to check that it copes with a function that was never unlocked.

Two compile issues come along with this. `expiredMessage` is marked `final override`, but the supertype apparently no longer declares it, so it becomes a plain function with the same text. The dialog's host activity is now reached through `host` rather than `activity`, so the `show` call uses that. A test should check that dismissing after an unlock continues production rather than cleaning up.